The digital-key parcelables, EvreZaNewAuthSessionData among them, extend a base class and call parcel-writing helpers whose names say nothing (a_2, c_2.a, c_2.r, c_2.b). Their creators are named zze and similar. Anyone reading or changing how these types are written has to guess what each call does. The same types should use the standard SafeParcelable base class and writer, with creators named after their class. The parcel layout must stay exactly the same.

EvreZaNewAuthSessionData extends a_2 and writes itself with c_2 calls. c_2.a opens the object header and returns a position, c_2.r writes a string under an id, and c_2.b closes the header at that position. The ids 1 and 2 carry the key id and the session id. Nobody can tell what these calls mean without opening them. Those helpers match AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader, so I switch to the standard classes rather than renaming or wrapping the unclear ones. The same applies to the sibling types. In them, c_2.q is writeParcelable and c_2.l is writeInt. EvreZaData also swaps p_2 for ImmutableList.

The creator zze gets renamed to EvreZaNewAuthSessionDataCreator. That creator has to exist and still read ids 1 and 2 as strings, which I still need to check. The parcel layout must not change. The ids, their order, the string type and the false null-handling flag all stay as they are, because other readers rely on this layout. A test should write an instance with a key id and a session id, including a null value, read it back through CREATOR, and check that both fields round-trip exactly. The id keeps its original case, since this type does not upper-case it the way EvreZaData does.